The owner's designated-driving route type is passed around as the bare numbers 1 ("找代驾", finding a driver) and 2 ("我要代驾", offering to drive). Readers have to guess what each number means, and the two ends can drift apart. I want the meaning named in the code.

Right now OwnerRouteDriveFragment reads Keys.OwnerRouteType. When the value is null it falls back to 1. It then compares route.getType() against 1 to choose the "找代驾" title, and every other value gets "我要代驾". OwnerMainFragment's buttons call drive(1, ...) and drive(2, ...). So producer and consumer agree on the meaning of these integers only by convention. I'll name them in the shared Const class as Const.Owner.TYPE.DRIVE_FIND and DRIVE_PROVIDE. I'm keeping them as int constants rather than an enum, because the value goes through the Keys bundle as an Integer and into setType. An enum would force changes to DesignatedDrivingRouteViewModel and OwnerRouteDriveView as well.

Behaviour should stay identical if DRIVE_FIND is 1 and DRIVE_PROVIDE is 2. The null default and the title choice must both use DRIVE_FIND. A test should check that a null type gives the "找代驾" screen and that DRIVE_PROVIDE gives "我要代驾". Other places that probably still compare against literal 1 or 2, such as the view or the model, still need a look.